The code that handles the splash configuration response is hard to follow. The listener is held in a local called `splashActivity`, so every access reads `splashActivity.splashActivity`. The activity fields that the response fills have names like `extraData`, `token`, `launchFlag` and `adLoaded`, which say nothing about what they control. The error path uses a bare `1` as the toast duration and goes through a helper just to join two strings.

I want the names to describe what each value means and the magic numbers replaced by named constants. Startup behaviour, stored settings and ad loading must stay exactly as they are.

Here is what happens on success now. `ExecutorDelivery` casts the request to `StringRequest` and the result to `String`, then reads the listener under `listenerLock`. It casts the listener to `SplashActivity.ConfigResponseListener` and stores it in a local named `splashActivity`. It parses the JSON, saves an `AdSettings` through `SettingsStore`, then reloads it and copies six values onto the activity, among them:
- `text9` into `extraData`
- `text11` into `token`
- `flag10` into `launchFlag`
- `flag1` into `adLoaded`

Then come the branches. If `launchFlag` is set, the code checks `extraData` against "fb" or "admob", cancels and purges `splashTimer`, and, unless the activity is paused, loads either a Facebook `InterstitialAd` built with `token` or the AdMob interstitial.

Reading this means decoding names. `extraData` is really the splash mode; the nearby comment already calls it splashmode. `launchFlag` is the splash flag that turns the ad on. `token` is the Facebook splash interstitial placement id. `adLoaded` is misleading: it is the stored `cla` value, saved from `flag1`, and it only decides the path after the ad closes or fails. It does not mean an ad has loaded. I rename these to `splashMode`, `splashAdEnabled`, `fbSplashInterstitialId` and `checkLocalAd`. I rename the listener local to `configListener`, so the chain reads `configListener.splashActivity`. A few single-use locals go too: `extra` on the success path and the extra `request` alias on the error path. I now read `this.response.result` and `this.request` directly.

There is an alternative the code hints at: keep the old field names and only add comments, since comments already explain each branch. I reject it. These fields are public and are also read from `SplashInterstitialListener` and the tests, and a comment next to one use does not help the others. Renaming the fields themselves is the only way every reader sees the meaning.

On the error path, the bare `1` becomes `Toast.LENGTH_LONG`; the existing comment says they are equal. `AdHelper.newBuilder("Change Package Error: ").append(...).toString()` becomes plain string concatenation. That probably gives the same log text, but I should confirm `newBuilder` just seeds a builder with its argument. If nothing else in the file uses `AdHelper`, its import can go; that still needs a look. The error listener local also gets a clearer name.

Behaviour must not change in any detail. The casts stay, and so does their `ClassCastException` risk. The "fb"/"admob" comparison stays case-sensitive. The timer is still cancelled even while paused, and `setAdListener` is still called after `loadAd`. The fields are still filled from `loadSettings()` rather than from `adData`.

Other places have to follow the rename:
- `SplashActivity` declares the fields and reads `adLoaded` in the AdMob close and failure callbacks.
- `SplashInterstitialListener` reads `adLoaded` in `onInterstitialDismissed` and `onError`.
- `SplashActivityTest` waits on `extraData != null`.

While I'm in those files, I'll make the same kind of cleanup there:
- replace the `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`;
- replace the raw `21` with `Build.VERSION_CODES.LOLLIPOP`;
- give `permission_rcv` and the `Intent t` clearer names;
- drop the `TextUtils` import if nothing uses it.

The existing tests already cover the main behaviour. They wait for `splashMode` to become non-null and then assert the saved `text9` and `text5` values. The interstitial test checks that the splash moves on. A useful extra check is that each activity field equals its counterpart in the settings reloaded from the store. Another is that an error response still shows a long toast with the exception message.